The option row models in app.options, starting with ClosetModel, do their null-parameter checks and field equality through a local log.Checks helper. Other files use checks.NullChecks for the same job. These checks should go through the standard Kotlin runtime helpers instead, so the codebase has one consistent set of behaviour and messages.

ClosetModel checks its closet argument with Checks.checkNotNullParameter in the constructor. The check matters because hashCode dereferences closet. In equals it compares closet with Checks.areEqual, and it compares selected directly. Sibling models such as ColorModel, SeasonModel and GroupModel depend on the same log.Checks class, and elsewhere there is a separate checks.NullChecks. I want one source of these checks: kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with matching names and argument shapes. Switching to it changes only the import and the qualifier. The parameter name string and the comparison order stay the same.

Equality should keep its null-tolerant semantics, because areEqual handles nulls. Two models with equal closets and the same selected flag must still be equal. Constructing one with a null closet must still be rejected, so a test should pin both behaviours. The same swap is needed in every other file that imports log.Checks or NullChecks. After that I still need to check whether log.Checks has any remaining users before deciding whether it can be dropped.